The seek-bar listener for the video speed screen reaches into the binding through single-letter fields such as `f` and `i`. That makes it hard to tell which view shows the current speed and which one plays the video. Its binding accesses should use descriptive names that say what each view is. Behaviour stays the same, but the code becomes readable and safer to maintain.

In `SeekBarListener`, the progress-changed path converts progress to a speed between 0.25 and 4.0 over 100 steps. It stores that speed through `VideoShiftingActivity.setCurSpeed` and then writes it into `mDataBinding.f`. The stop-tracking default branch reloads `VideoShiftingActivity.videoTextPath` into `mDataBinding.i` and attaches a `VideoPreparedListener`. The binding class for this screen is being redefined with named fields such as `tvCurSpeed`, `videoView` and `sbSpeed`. The single-letter fields this file reads will therefore stop resolving. It has to switch to `tvCurSpeed` for the text and `videoView` for the path and prepared listener.

I am only renaming field accesses. The control flow, the speed conversion and the listener index 0 stay as they are. Other binding users such as `VideoMusicTaskRunnable`, `PicClipActivity` helpers and `FileTransferActivity` callbacks are moving the same way. Any other code that still touches `ActivityVideoShiftingBinding` by old names probably needs a look too.

A build that compiles is the main check. Beyond that, a UI test should confirm two things. Dragging the seek bar updates the current-speed text. Releasing it reloads the video and fires the prepared listener.